The kennel add/edit screen works, but its code is hard to follow because the names say nothing. The kennel name field is called something that looks like a typo of its layout id. Every parsed response is just "map", whether it is a server status tag or the kennel's base info. The dog list fragment is "inList", and the lambda over dogs uses a generic map name. Anyone debugging submit, load or delete has to work out what each variable holds. Please give these meaningful names without changing anything the screen does.

The activity keeps a field `zmwView`, bound to `R.id.zwm`, which holds the kennel's name and is filled from the "name" key of the base info. The field name doesn't match the id's letters, and neither tells a reader it is the name. The three callbacks for submit, load and delete each declare a local `map`. In submit and delete it is the `s2m/body/tag` node, checked for `type` equal to "success" and read for `value` in the failure toast. In load it is `data/baseinfo`, the kennel record. Reusing one generic name for two unrelated shapes is the main source of confusion.

I'll rename by meaning. The status node becomes `tag`, after the JSON key it comes from, so `tag.get("type")` and `tag.get("value")` read naturally. The base-info map becomes `kennel`, since it feeds name, linkman, phone, address, image, coordinates, province and city. `zmwView` becomes `nameView`, matching the sibling fields `linkmanView`, `phoneView` and `addressView`. In the load callback, the `forEach` lambda parameter `stringObjectMap` becomes `dog`, because each item in `data/list/item` is a dog whose "money" gets reformatted. In `drawList`, the `DataView` local `inList` becomes `dogList`.

I could also rename `R.id.zwm`, which is just as unclear. But that id lives in a layout resource and maybe elsewhere, and I want this change to stay inside this one file. So the binding keeps `findViewById(R.id.zwm)` and only the Java field gets the clearer name. The class field `list` is used in load and delete, and `drawList` takes a parameter of the same name. Renaming it is tempting but widens the change, so I'll leave it alone.

`deleteDog` takes a `DataView` parameter named `inList` that its Javadoc says is unused. Renaming the parameter to `dogList` at the declaration and at the call inside the dialog's positive-button lambda keeps them consistent. The Javadoc sentence names the parameter, so it has to change with it or it will point at nothing. Other comments near the code, such as the note about `String.valueOf` and absent keys, mention no variable names, so they stay as they are. Every reference to each renamed local sits in the same method or lambda, and the fields are private. The compiler will catch any reference I miss, and nothing outside the class can depend on these names.

Edge cases are only about keeping behavior the same. The null checks on the tag in submit and delete must still guard both the success test and the `value` lookup in the failure message. The money rule must keep its exact form: parse with a 0.0f default, prefix "￥" when greater than zero, otherwise an empty string. Capturing `position` in the click listener and the server-confirmed `list.remove(position)` followed by `drawList(list)` must stay untouched. The anonymous classes capture `dogList` and `list`, which are final or effectively final, so the lambdas still compile.

A test should pin the behavior, not the names. Loading a kennel response should fill the name, linkman, phone and address views and store longitude, latitude, province and city from base info. Items with a positive money value should show with the currency prefix, and others should show blank. A "success" tag on submit or delete should give the success toast. A non-success tag should give the failure toast with the tag's value. Delete should remove the item at the clicked position. If these pass before and after, the rename is proven to be behavior-neutral.